Cover images across the app (banners, history, collections, home lists, the recently-watched bar, the episode dialog and the play screen) each repeat the same hardcoded dark placeholder colour. The placeholder should come from one shared definition, so every cover shows the same colour while loading and it can be changed in one place.

Right now every caller of ImageLoaderUtil.loadRounded and loadGlideUrl passes Color.parseColor("#1C1C1C") inline. That includes VideoBackBannerAdapter, RecentlyBarHelper, HistoryListAdapter, HistoryAdapter, CollectionAdapter, HomeTabAdapter, SkitListAdapter, EpisodeListDialog and DramaPlayActivity. The value is duplicated, and it is a parsed ARGB int. If the loader's last parameter goes to something like Glide's placeholder(int), that parameter probably expects a resource id, so a raw colour int there is suspect. I want to check ImageLoaderUtil's signature before relying on either reading.

I'll define one colour resource, cover_placeholder, with the same #1C1C1C value, and pass R.color.cover_placeholder everywhere. I prefer this to a Java constant because a resource can be themed and matches what a resource-id parameter wants. The resource file still needs a look to confirm the entry exists.

In each file except EpisodeListDialog and DramaPlayActivity I drop the now-unused android.graphics.Color import. DramaPlayActivity may still use Color elsewhere, so I leave its import alone. Some files may lack an R import: SkitListAdapter needs com.Free.Drama.R, and the banner adapter's package differs, so I'll confirm which R it resolves.

A test should load a slow or failing cover URL and check that the same dark placeholder appears in these views.